Voting on a chart item and removing a vote no longer line up with what the API client expects for the item provider id. Both calls in the chart remote data source should pass the provider id in the API's 64-bit form, so voting and un-voting keep working.

Right now doVoting and the delete-vote path both hand item.itemproviderid straight to EventAlarm.get().api().vote and deleteVote, next to deviceId, item.itemId and the listener. The provider id parameter on the API side probably now takes a long, possibly boxed, and item.itemproviderid stays narrower. A plain int would widen on its own, but a boxed Integer passed where a Long is expected does not, and an int passed to a Long does not either. So I write an explicit (long) cast at both call sites. I leave the field's type on the item model alone, which keeps this change small.

Both calls must get the same conversion, because the comment says deleteVote uses the same id pair as doVoting to find the vote to remove. If the two sent different representations, the delete would not match. One edge case: if itemproviderid is a boxed type, the cast unboxes it and throws on null. The comment only promises that item is non-null, so the field's nullability still needs a look. A test should check that vote and deleteVote receive the same numeric provider id as the item holds.